The change-password screen loses its API mode when Android recreates the fragment, for example after a rotation or process restoration. The app can then send the password change through the wrong flow. The screen must keep its newApi setting across recreation so the correct flow is always used.

Today ChangePasswordFragment takes newApi as a primary constructor parameter with a default of false. When the framework recreates a fragment, it calls the no-argument constructor. Whatever the caller passed is lost, and newApi silently becomes false. Every saveClicked call forwards newApi to the presenter, so a recreated screen that was opened for the new API probably ends up using the old password flow. Constructor fields do not survive recreation. The fragment's arguments bundle does.

I'm giving the class an empty primary constructor and a secondary constructor taking newApi. The secondary constructor stores the flag in arguments under the key "newApi" via bundleOf. Existing callers that pass a Boolean keep compiling unchanged. A caller that relied on the default and called with no argument still gets false, because the read falls back to false when arguments are absent. I'm reading newApi lazily, because arguments is restored by the framework after construction. The presenter is probably created in a @ProvidePresenter method, and whether that method reads newApi needs checking. A test should recreate the fragment with newApi set to true and confirm saveClicked still receives true.